The event that announces a successful withdrawal is named `Score`, and its value is read through `getScore()`. Nothing about it has to do with scores, so subscribers and tests are confusing to read. Give it a name that says it carries a withdrawal amount, and keep the existing behaviour.

Right now WithdrawPresenter posts `new Score(Float.parseFloat(amount))` after a successful withdrawal. Three places listen for it. YuEFragment subtracts `getScore()` from the balance shown in tvAccount. TiXianFragment reloads the account list, and TabPersonalFragment re-checks the shop status. The only problem is the name: the payload is the amount withdrawn. I'll add a small event class named for withdrawals, with a float `amount` and `getAmount()`. Then I'll switch the poster, the three `onTiXianEvent` subscribers, and the comments that mention `Score` over to it.

Renaming only the getter isn't enough, because EventBus dispatches by parameter type. Every subscriber and every poster has to move to the new type together, or events will quietly stop being delivered. The tests post the event directly, so they need the same switch. WalletTest checks that posting 80.5 takes the balance from 1280.50 to 1200.00. ShopMineProfileTest checks that the event still triggers a status reload next to OrderConfirmedEvent and Flag. Those checks stay as they are. I'll also search the project for any other `Score` users before I delete it.